The recharge screen is out of step with the APIs it depends on. The real-name dialog, the grid spacing for the payment-type list, and the single-recharge limit handling all use signatures that no longer match, so the screen has to be brought back in line with them. There is also a gap for users: after a successful Alipay or WeChat payment, the only sign of success is a quiet balance refresh. Users should see a recharge result page for that trade as soon as either payment succeeds, so they get a clear confirmation.

Right now, when the user needs real-name verification, the recharge flow builds an AppCenterDialog using the parameter names message, yesButtonText, noButtonText and callback. The other callers I'm updating (ImRouter, ConfirmOrderActivity, UserFootPointFragment, CollectItemViewHolder) all move to desc, okBtnStr, cancelBtnStr and okBtnClick. So the dialog's signature is settled on those names, and this call site has to match. The text and the RealNameActivity navigation in the confirm action stay exactly as they are. Only the labels change.

The limit check uses inputStr.toFloat() compared against mRechargeBean?.onceMaxRmb ?: 0L. The call to onceMaxRmbLong() for the input widget means onceMaxRmb is probably a Double now, so a Long default no longer fits the elvis. I'm switching the fallback to 0.0. The comparison still works on a float parsed from the user's input, which may contain a decimal point, as the existing comment says. The toast still shows onceMaxRmb as the limit. The same field also feeds customMoneyInput, which appears to take a Long and now exposes maxValue as a property, not setMaxValue. I'll assign it from data.onceMaxRmbLong(), which I'm adding to the bean. The conversion there needs care. If a limit has a fractional part, truncating it makes the input widget's cap slightly stricter than the float check in the submit path. I want to check which rounding that helper uses so the two don't disagree in a confusing way.

For the divider, the sizeProvider call currently takes a trailing lambda. That relies on SAM conversion, which the recyclerviewdivider SizeProvider apparently doesn't support in the form I'm compiling against. I'll pass an explicit object implementing getDividerSize(grid, divider, dividerDrawable). The rule stays the same: 8dp when the divider orientation is VERTICAL, 10dp otherwise. That needs imports for Divider, Grid, SizeProvider and Drawable. I'm keeping asSpace() and addTo(this) so the grid looks identical.

The user-facing part is the result page. Both payment paths already call refreshGoodsVo() in their success callback: the Alipay success lambda and the openWxPay completion. I'll launch the result screen right after that refresh in both paths, passing mCurrentTradeInfo?.second. That is probably the trade or order identifier stored when the order was created. I'm doing it in the callbacks, not in onResume, for two reasons. First, mRequireRefresh already drives a resume-time refresh for WeChat. Second, tying the navigation to resume would fire it on any return to the screen, not just after a confirmed payment. The failure lambda still only shows a toast. Because mCurrentTradeInfo is nullable, the result screen has to cope with a null trade id rather than crash. That behaviour still needs a look on the receiving side.

Tests should confirm several things. A successful Alipay payment and a successful WeChat payment each refresh the balance and open the result screen exactly once, carrying the current trade's id. A failed Alipay payment shows the error toast and does not navigate. An amount just above onceMaxRmb, including a decimal amount, triggers the limit toast, and an amount at or below it goes ahead. When the bean is missing, the 0.0 fallback blocks any positive amount. Finally, the real-name dialog's confirm button still opens RealNameActivity.